The unlock dialog's observer, and several other observers and listeners, reach their views by casting `getBinding()` to a specific binding class, such as `TabBarBinding2` in the unlock dialog, on every access. These casts are noise and tie each caller to a binding class it shouldn't need to name. Callers should be able to reach views like `prie` and `btnSubmit` directly from `getBinding()`, with no behaviour change.

Right now `UnlockRequirementObserver` casts `dialog.getBinding()` to `TabBarBinding2` three times. It sets the balance text on `prie`. Then, when `getAdapter().getSelectedItem()` returns a non-null rule, it sets `btnSubmit` to the coin price if `getCoinConsume() <= getCoin()`, or to string resource 2131820791 otherwise. The cast is there only because `getBinding()` is not typed as the concrete binding at the call site. The better fix is to have the dialog, and the other screens with the same pattern, expose a correctly typed binding so callers drop the cast and the import. The alternative is to keep casting, or hide the cast in a local variable in each caller. That spreads the dependency on the binding class and leaves a runtime cast that could throw if a layout changes.

The same cleanup has to happen in `ItemSelectListener`, `ResetPasswordSubmitClickListener`, `UserInfoObserver`, `GiftDotObserver` and `SelectCountObserver`. Their owners' `getBinding()` signatures probably need typing too, and that part still needs a look. Logic must stay identical. That includes the `<=` boundary (equal balance still shows the price) and the case where a null selected rule leaves the button text untouched. A test should pin both of those branches and the balance string format "Balance: N Coins".